On the home screen, the weather map card's images never start taking turns if the map data arrives after the card is already on screen. The carousel only runs when the data is there at the moment the card attaches. Since home data usually loads after layout, users see a static map. The carousel should start whenever images become available while the card is visible.

When HomeWeatherMapEntryView is attached, it starts the carousel timer only if it already has images. The comment I'm adding records this: attach skips the carousel while there are no images. setWeatherMapData binds the tab texts and refreshes the selection, but it never starts the timer. So a card that attaches empty and then receives its maps stays still. The fix belongs where the data lands. At the end of setWeatherMapData, if isAttachedToWindow() is true, I call startTimer(). If the view is not attached yet, the existing attach path still starts the carousel later. I'd rather not make attach start the timer without checking for images, because then it would tick with nothing to show. I'm assuming startTimer is safe to call again when a timer is already running, for example when data is set twice. I still need to check that it disposes the old timerDisposable before creating a new one, so that timers don't stack up.

For the test, I host a fresh HomeWeatherMapEntryView in a Robolectric Activity and run frames so it attaches. I assert that no carousel runs yet, then set the maps and assert that one does. There is no public accessor, so I read the private timerDisposable by reflection and treat "non-null and not disposed" as running. Finally I call stopTimer so nothing leaks into other tests.